Grabbing bob's sticker from the cell should put it into my pocket, the same way picking up my own stone does. The server's record of that thing should then show an allotment of 0. A picked-up item should also carry the expected flags, not just be empty. Today none of this is checked, so it could break unnoticed.

The cell-actions test picks up the stone and waits until it shows in the inventory under type 2. It checks `isEmpty2()`, then makes the stone tradable and untradable, drops it back, and checks its target cell id. It never looks at the stone's flags after pickup. It never takes a thing that belongs to someone else, such as bob's sticker, record 700 in `Entity.storeA`. Bob is not online, so the grab path for a foreign item is probably the part least exercised. The grab handling on the client and the fake server's bookkeeping of `allotment` still need a look, and may need changes for this to pass.

The stone check gets one assertion, that `getFlags()` is 12 once the stone is in the pocket. That value stands for the expected state after pickup. For the sticker, I select it with `changeStateWith`, open the right soft menu and choose `grabLabel`. Then I wait until it appears in the inventory under type 2, and assert that the server's thing 700 has `allotment` 0. I put this after the stone is dropped and before Gobo comes back, so the pocket state stays predictable.